The map layer classes in app.maplayers2, EventLayer among them, no longer compile against the current project. They import a fragment manager type under the unclear name k_2 where they need androidx's FragmentManager. They pull EventCache and EventMapper from a package that no longer holds them. They override the layer name as a property, although the base holder exposes it as a function. They also read events through an accessor the store no longer offers. The layers should build again and keep showing located events from zoom 13 up, with no change in behaviour.

EventLayer extends MapFragmentHolder with a fixed "TAG_MAP_FRAGMENT" tag. It draws every event that has a location as one MapSymbolLayer, using one shared icon with the event name as its label, a minimum zoom of 13 and click listening switched on. Right now its constructor takes a k_2, its cache and mapper imports point at events.*, it overrides layerName as a property, and loadEvents calls EventStore.getInstance().all. Each of these no longer matches what the rest of the code expects. The same mismatches run through the sibling layers: EventMarkerLayer, ParkingLayer, BookmarkMapLayer and SavedAddressLayer. Their shared holder probably now declares getLayerName() as an overridable function.

My fix is to bring each reference into line with the real API, not to add shims. The constructor takes androidx FragmentManager. EventCache and EventMapper come from app.data. layerName becomes override fun getLayerName() returning the same "EVENTS_LAYER_ID", and the symbol layer's layerId calls getLayerName(). loadEvents switches to EventStore.getInstance().values() and keeps the same hasNoLocation filter and ArrayList collection. I could add a typealias for k_2 or a property wrapper in the base class, but that would keep two names alive for one thing.

Before relying on it, I still need to confirm that values() returns the same set of events that all did, so located events are not dropped or duplicated. I also need to confirm that getLayerName() is open in MapFragmentHolder. A test should check three things: loadEvents leaves out events with no location, buildLayers produces a single layer whose id is "EVENTS_LAYER_ID" with minZoomLevel 13.0f and clicks enabled, and symbols share the one icon.